The sequencer screen builds its layouts in code and passes raw numbers such as -1 and -2 as width and height to LinearLayout.LayoutParams. Anyone reading the header rows, the row and boards layouts, or the per-board rows has to remember which number means fill-parent and which means wrap-content. The other fragments are being cleaned up the same way. The aim is for the sequencer's layout code to read plainly, with no change to how anything is sized or drawn.

In SequencerFragment, each header row gets LayoutParams(-1, -2): full width, height sized to its content. rowLayout, boardsLayout and each entry of boardRows get LayoutParams(-2, -2), wrapping in both directions. Nothing is broken. The magic numbers just hide intent. Close by, the code already uses named constants such as Color.WHITE and LinearLayout.HORIZONTAL/VERTICAL, so these bare ints stand out. The same cleanup is happening in LobbyFragment (colors, orientation, gravity, WRAP_CONTENT) and in TestFragment (TypedValue.COMPLEX_UNIT_PX for setTextSize).

The fix is to replace -1 with LinearLayout.LayoutParams.MATCH_PARENT and -2 with LinearLayout.LayoutParams.WRAP_CONTENT. These are compile-time constants with exactly those values, so behaviour stays the same. I could add local aliases or a helper that returns wrap-content params, but that adds a new name readers have to look up. The fully qualified framework constants are what the sibling fragments now use, so I'll match them. I'll use MATCH_PARENT rather than the deprecated FILL_PARENT, which has the same value.

Because the values don't change, no layout should move. The only thing to watch is that -1 and -2 swap correctly. The header rows need width MATCH_PARENT and height WRAP_CONTENT, in that order. The other three spots are WRAP_CONTENT in both positions. It's probably worth scanning the rest of this file for leftover raw ints in setOrientation, setGravity or setTextSize(0, ...) for consistency, but I'll keep this change to the LayoutParams calls. A test would just check that the sequencer screen's header and board rows measure the same as before, which in practice means a visual check on a device.